Many screens access their view binding through a redundant cast to the concrete binding class, for example the VIP purchase page, scan result, translate, login and bind-phone screens. The base activity already knows each screen's binding type, so the casts are noise. They make the code harder to read. They also hide whether the generic typing is actually doing its job. Please drop these casts so each screen uses its typed `binding` directly. Every screen, including the VIP payment flow, countdowns and scan result handling, must behave exactly as it does today.

Right now every access to a view in NewVipActivity goes through an explicit cast: `((ActivityNewVipBinding) binding).agreementCheckBox`, `((ActivityNewVipBinding) NewVipActivity.this.binding).priceText`, `((ActivityNewVipBinding) newVipActivity.binding).vipList`, and so on. The class is declared as `BaseActivity<ActivityNewVipBinding, NewVipViewModule>`, so the binding's type is already part of the class signature. The same pattern repeats in the helper classes that reach into other activities, such as the scan result dispatchers, the translate language callbacks, LoginActivity and its countdown listener, and BindPhoneCountdownListener.

The casts exist because code is written as if `binding` were the raw base binding type, not the type parameter. Code elsewhere already does `((ActivityLoginBinding) activity.binding).tvTitle` from a separate listener class. That only compiles if `binding` is declared in BaseActivity and is reachable from these classes, so I'll confirm that it is declared with the generic type before relying on it. If it holds, each cast re-states what the compiler already knows. The compiler still inserts the checkcast at each access to a type-variable field, so removing the source-level cast changes nothing at runtime.

I'm doing this by deleting the casts in place. I'm not adding typed accessor methods or local variables. A helper per activity would add API surface for no benefit, since the field is already correctly typed. I'm also keeping local aliases such as `newVipActivity` and `textView`, and the surrounding control flow, exactly as they are. That way the edit stays mechanical and easy to review. The `((NewVipViewModule) viewModel)` casts look like the same kind of thing. I'm leaving them for now and will check separately whether `viewModel` is typed by the second parameter before touching them, so this change stays confined to bindings.

A few spots need care. Inside the anonymous `Function0` callbacks for the confirm-payment dialogs, `binding` resolves to the outer activity's field. It must still compile there without qualification. In the item-click callback, the access goes through `NewVipActivity.this.binding`, which should stay qualified. `binding.setVariable(4, payData)` in initData works on the base data-binding class anyway, so it's unaffected. `binding.priceLayout` is passed into `PayUtils.startPay`, and its parameter type has to accept whatever type `priceLayout` has in the generated binding. Since the cast only ever applied to `binding`, the field's type is the same as before.

Because the edit touches many files, I'll sweep the project for every remaining `((Activity...Binding) ... .binding)` pattern. That covers ScanResultActivity users, TranslateActivity callbacks, LoginActivity's `startCountdown`, its third-party login path and its listener setup, and BindPhoneActivity. That way the style is consistent and none is half-converted. Any activity whose BaseActivity parameter doesn't match the cast target would now fail to compile. That would be a useful signal, and I'd look into it rather than reintroduce a cast.

There's no new behavior to test, so the main check is that the whole project compiles with no casts left on `binding`. After that I'd run a smoke pass of the affected screens. On the VIP page, the agreement text updates on item selection and initial load. The agreement checkbox is auto-checked for the `_toutiao` channel, and the terminate view shows or hides depending on subscription info. Both confirm-dialog paths still check the box and proceed. The login and bind-phone countdowns still update and restore their text. The scan result screen still fills `pageCountText` and toggles its layouts. Any existing UI tests for these screens should pass unchanged.